The visit point list in management can get stuck or show wrong data during paging. If a load-more request fails, or a later page comes back empty, the loading footer never finishes and the user can't tell that nothing more is coming. Also, if the user pulls to refresh while an older page request is still in flight, that late response can be appended to the freshly reset list, giving duplicate or out-of-order items. Paging should end cleanly in both cases, and stale responses should be ignored.

Right now `requestData` enqueues `queryVisitForManagement` and its `onSuccess` calls `refreshComplete()`. It appends non-empty content, and on the last page it turns off load-more. When the content is empty it only handles `pageNumber == 1`, by setting an empty view. An empty result on a later page does nothing to the adapter, so the load-more footer probably keeps spinning. `onFail` only calls `super.onFail` and `refreshComplete()`, which leaves load-more in the same hung state. On both paths I'll call `mAdapter.notifyDataChangedAfterLoadMore` with an empty list and `false`, so the adapter closes the load-more cycle and stops asking for more.

The stale-response issue comes from the refresh runnable. It clears `list` and the adapter data, resets `pageNumber` to 1, and fires a new request, but a response from before the refresh can still land afterwards and get appended. Cancelling the Retrofit `Call` would mean holding onto it. A simpler fix is an int `requestGeneration` that I bump on every refresh. Each request captures it in a final local, and the callbacks skip the adapter on a mismatch. In `onSuccess` I also bail if `fvpRecyclerView` is null, since the empty-view path inflates against its parent and the view may be gone. `refreshComplete()` still runs before the checks, so the refresh indicator always stops.

In `onFail` I only touch the adapter when the generation matches, so a failing old request can't end paging for the new list. A test should check three things. A slow page-2 response that arrives after a refresh adds no items. An empty later page and a failure both end load-more. An empty first page still shows the empty view.